A note that drifts past the ok judgement window is counted as a miss again on every frame until it is judged or dies, then once more when it dies. This inflates the miss count and corrupts results. Each missed note should count exactly once.

In NotesHolder, when NextState is 1 and the note's x is below tX minus Setting.judge_okTime times speed/1000, playScene.count.noHitMISS(nowNote) runs on every frame. The existing comment says as much. When the note later reaches NextState 5, noHitMISS runs yet again. So one late note becomes many misses. I would rather make noHitMISS count each note only once than add a per-note flag in both branches here. That keeps the rule in one place, and probably covers any other callers too. The counter class changes alongside, and I update the comment to say each note counts once.

In the state 5 branch I move noHitMISS ahead of disposeAndSetDeadState. The counter probably needs to see the note before disposal clears or marks its state; I still need to confirm that. A test should hold a note past the ok window for many frames and then let it die, and expect exactly one miss. A note that dies without lingering should also count once.